The eight threshold setters on VoltageThresholds (the setHigh… and setLow… ones for hard shutdown, soft shutdown, warning and warning reset) cannot declare that setting a threshold may fail with the library's service-processor exception. Subclasses or providers that write a threshold to the device should be able to report such failures through these methods, consistent with the rest of the health interfaces.

Today VoltageThresholds has eight setters, setHighHardShutdown through setLowWarningReset, that just assign a field and declare no checked exception. Around it, the health interfaces such as SystemTemperatureProviderInterface have their accessors throw SPException. A subclass whose setter really talks to the service processor cannot throw a checked exception that the base method does not declare, so it would have to wrap or swallow the error. Adding "throws SPException" to these eight setters, and importing SPException, fixes that. The bodies stay plain field assignments. The unprefixed highWarning(double) and lowWarning(double) stay without a throws clause, so code that only fills in a value has a path that needs no exception handling.

The cost is that every caller of the eight setters now has to catch or declare SPException. Those call sites probably live in the dot-command threshold parsers and related code, and each still needs a look. The same holds for any overrides in subclasses, which must not declare more than the base method. There is no behavior to test beyond compilation, but a test can check that each setter still stores its value and that the getter returns it.